The notice dialog's WebView sets its background with a bare `0`, and readers have to know that this means a fully transparent ARGB value. The login screen does the same. Both calls should say plainly that the background is meant to be transparent, and the behaviour must stay the same.

In NoticeDialog, after loading SDKSettings.gameNoticeUrl, the code calls webView.setBackgroundColor(0). It works because an int colour of 0 is transparent black, with alpha zero. But the literal hides the intent, and someone could easily "fix" it to a visible colour by accident. Color.TRANSPARENT has the same value of zero, so using it changes nothing at runtime and makes the purpose readable. The cost is one import, android.graphics.Color. I'm not adding a new constant or helper, because the framework already gives me a named one.

LoginActivity has the same bare 0 on its WebView, with a comment that only says it sets the background colour, so I'm making the same change there. Any other WebView setups using literal colours probably deserve a look too. No test can tell the old and new behaviour apart, because the value is identical. At most, a quick visual check that the notice dialog still shows through transparently is enough.